The owner test opens the customer-create screen directly by activity name, so it never checks that a real user reaches that screen. That user needs the owners service bought and must get there from the manage tab's "new owner" button. The test should take that route, so that a break in the bought-service gating or in the navigation makes it fail.

Right now createdCustomerIsListedAndShowsItsHouse starts OwnerCreateActivity with Start.run and a class-name string. It skips the home screen, the manage tab and any check of what the account has bought. The other tests in this series now go through HomeHost after granting services: the decorate, CAD and search tests call grantServices and then drive the real UI. This test should follow the same pattern so the suite covers the path users actually take. I could keep Start.run and just call grantServices first, but the launch would then still ignore the gating, so the grant would test nothing.

The plan is to call grantServices for "13800000001" with "Homeowner", build a HomeHost, switch to R.id.manageScreen and perform a click on tv_new_owner. After settle, h.launch picks up the OwnerCreateActivity that was started. The imports change too: HomeHost, grantServices and View. The rest of the test, which fills in name, phone and rooms and then checks the list and the detail, probably stays as it is.

One thing needs a look. The manage tab's title depends on the account's role: another test expects "业主管理" with clues and owners bought for a role that has /CustomerConsult/, and no tab for a role without it. I should confirm that this phone's role really shows the owners view with only "Homeowner" granted. If it doesn't, tv_new_owner may be missing and the click would fail.